The workout list screen calls the same items by different names. The fragment's list field is named `exercises` and the parcel creator talks about "reminders", yet the items are workouts loaded through `WorkoutDataLoader.loadWorkouts`. This misleads anyone reading the code. The code should use "workout" consistently, and behaviour must not change.

The loader task guards its background work on the fragment's `exercises` list being non-null and the activity still attached. It loads with `WorkoutDataLoader.loadWorkouts`, then in onPostExecute adds the result into that same shared list and notifies the adapter. The fragment comment says the list object must never be replaced, because the adapter and the loader share it. So this is a plain rename of the field to `workouts`, not a new list. The reference in the background guard and the `addAll` in onPostExecute both have to follow, or the task stops compiling.

Other files need the same rename. The fragment declaration, where it builds the list and hands it to `MainItemAdapter`, and the click listener all use the field. The click listener currently casts to Parcelable. That cast can go if `ExerciseItem2` already implements Parcelable, which is probably the case given it has a `Parcelable.Creator`, but it still needs a look. The creator's `createReminder` and `newReminderArray` become workout-named. A test should check that the list fills after loading and that tapping an item still sends it under "object".